The system Back button does not follow the app's own navigation. On a camera, on settings and their notification settings, in the PIN setup flow, and on the about and server health pages under "more", system Back should do what the screen's own Back, arrow or Cancel does. It should not skip past these screens. Only on the first page of the main screen should Back leave the app.

Today every screen opened from the main screen has its own back action. Settings clears `screen.value`, notifications returns to "settings", the camera clears both `screen` and `eventTime`, and the pages past MORE have an arrow back to MORE. None of these screens registers anything with the system back dispatcher, so a system Back probably falls through and skips the screen's own step. I'm putting a back handler (`x92.a`, enabled flag false) in the PIN flow, settings, notifications and camera branches of `AppScreens` and in `MainFrame` when `page.value > MORE`. Each handler after the PIN flow's repeats the body of the lambda the screen's own button gets, so the two paths do the same thing. Handlers are registered inside the branch's group, so they should only be live while that screen is composed.

The PIN flow handler takes a `TaggedCallback(15)`. Whether that matches Cancel still needs a look. A test should pin down the order: history over a camera closes first, then the camera returns to the list. About goes back to more. Notifications goes back to settings, and the PIN flow goes back to settings. On the Cameras page, Back must finish the activity.